Failures caught in the `catch (Throwable)` blocks across the app are currently wrapped in two different ways. Some use Kotlin's own failure value. Others use a separate project wrapper, `FailureResult`, built by `CommonUtils2.toFailure`. Because of this, every reader of those values, such as `Outcome`, has to know both kinds. I want all of them to use Kotlin's standard failure value so there is a single representation and readers stay simple. Lock-screen behaviour must not change.

In this lock-screen action, a throw while setting the charge-estimate text is caught and handed to `CommonUtils2.toFailure`. The result is discarded, and `setViewsVisible(..., true)` still runs afterwards. Many other classes do the same thing: `RotateLoading`, `RocketScanView`, `TaskListAdapter`, `QuickBoostEngine` and more. Meanwhile `Outcome.exceptionOrNull` checks for both `Result.Failure` and `FailureResult`. The two failure kinds exist side by side only because of `toFailure`. I could teach everything to understand `FailureResult` instead. But `ResultKt.createFailure` already builds a real `kotlin.Result` failure, and `Outcome` already handles it. So I will switch each call site to `ResultKt.createFailure`, add the `kotlin.ResultKt` import, and reduce `Outcome` to the single `Result.Failure` check.

The one call site where the value actually matters is `BannerAdmob$loadAndShowAds$1`. There the result is assigned to `addResult` and later read through `Outcome.exceptionOf`. After the switch it must still report the throwable, and a test should pin that down. A test should also check that `exceptionOrNull` returns null for a success value. Everywhere else the value is thrown away, so behaviour there is unchanged. In this file I also need to point the two `textView` assignments at `actLockScreen1TvEstimate` instead of `estimateText`. That is probably the name the generated binding now uses, and it is worth confirming against the layout. Once no caller is left, `FailureResult` and `toFailure` can probably be deleted, but I still need to search for any remaining users first.